The request queue misbehaves in two situations. If the gateway drops a tunnelling connection, the next request does not go out, even though a fresh link is opened for it. If the queue is cancelled while a request is still in progress, such as a read waiting for an answer, and then started again, two workers end up serving the same queue. The old one can also close the link the new one is using. After a dropped connection the next request should be delivered, and after cancel and restart exactly one worker should remain.

Today `run` loops while `stop` is false, takes the head of `requests` through the synchronized `getRequestFromQueue`, and calls `closeKnx()` whenever the loop exits. `cancel` clears `t` so that a later `start` creates a fresh thread. A worker that is inside a request when this happens, for example blocked on a read of a group address with no value, is never told it has been replaced. When that request finishes, it goes back to the queue and keeps working beside the new thread. When it does leave, its `closeKnx()` tears down the link the newer worker depends on.

The dropped-tunnel case comes from the open logic. When `knxLink` is null or no longer open, a new `KNXNetworkLinkIP` is built, but `pc` is only created when it is null. So the old `ProcessCommunicatorImpl` stays bound to the dead link, and writes after a gateway disconnect go nowhere. The simplest fix is to call `closeKnx()` before building the new link, which clears both fields so the communicator is rebuilt on the new one.

For the worker problem, the code seems to suggest using the `stop` flag. But `stop` is one shared field, so the old and new threads cannot tell from it which of them should stop. Interrupting the old thread would cut a request off halfway. I'd rather make ownership explicit: only the thread currently in `t` may work the queue. `run` loops only while `t == Thread.currentThread()`. `getRequestFromQueue` stops waiting when the caller is no longer `t` and throws `InterruptedException`, which `run` already handles, so a replaced worker takes nothing. At loop exit, `closeKnx()` runs only if the exiting thread is still the owner. Because `t` is now read outside any lock, it has to be volatile. While I'm here, the two `requests.remove(request)` calls in `run` touch the list outside the monitor that guards it, so they go inside `synchronized (this)`. I still need to check that whatever wakes a waiting worker, in `cancel` or when a request is added, notifies in a way that reaches the replaced thread, so it can see it has lost ownership.

There are edge cases. A replaced worker that finishes an in-flight request still decrements `hopeCount` and removes that request. That is acceptable because it already took it. An old worker idle in `wait()` depends on being notified to exit. The new worker may find the link open or closed depending on timing, and the open logic handles both.

The tests should pin two things. After a tunnelled write, a gateway disconnect, and a second request, both writes must arrive. After cancelling during a pending read and then queuing a write, the write must arrive and exactly one thread named "RequestQueue" must remain.